The failed-login test only checks for the "登录失败" toast and that no activity starts. It never checks the "登录中.." progress dialog shown while the request runs, or that the dialog goes away once login fails. A regression that leaves the spinner stuck on screen would pass unnoticed. The test should also pin that. Separately, the home screen's back-press test idles the clock for 3 seconds with no explanation, and that wait needs a short comment saying why it is there.

Today the wrong-password test types the phone number and a bad password, clicks login_btn_login, waits until a toast appears, and asserts that the toasts are exactly "登录失败" and that no next activity was started. Whatever the login screen does with its progress dialog stays untested. The user-visible bug I care about is a dialog that opens on click and is never dismissed on the failure path.

Right after performClick I take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that its shadow message is "登录中..". That has to happen before the toast wait, while the request is still in flight. Then, after the failure toast has been observed, I assert that dialog.isShowing() is false. Holding the same instance across the wait matters: asking for the latest dialog again afterwards could silently pick up a different one. If no dialog is shown, getLatestDialog probably returns null and the test fails at shadowOf. If a different dialog type is shown, the cast fails. Either way is an acceptable loud failure. The new asserts need imports for assertFalse, ProgressDialog and ShadowDialog.

In the back-press test, idleFor(Duration.ofSeconds(3)) looks arbitrary. The home screen probably keeps a firstTime of 0 and treats a back press within 2 s of it as the second tap of a double-tap exit. The fake clock starts at 0.1 s, so without the idle the very first press would land inside that window. I'm adding a one-line comment to say so, and leaving the wait as it is.